The category screen does not build against the libraries the app actually depends on. It refers to types and members under short, unclear names such as a_2, E(), SwipeRefreshLayout.h_2 and RecyclerView.e, and it serializes with a JsonSerializer class from a json package, instead of the real AndroidX, RecyclerView, SwipeRefreshLayout and Gson APIs. The screen should compile and behave as it does today: toolbar search, pull to refresh, infinite scrolling, adapter rows, analytics events and category JSON passed between activities. Readable API names also make the screen much easier to maintain.

Right now the activity talks to its libraries through names I cannot map to any published API. It takes the action bar as an a_2 from E() and calls o, r, q and d on it. The adapter extends RecyclerView.e with a RecyclerView.a0 holder and overrides c, g, a, b and f. Refresh is wired through SwipeRefreshLayout.h_2 with a method a(), and scrolling through recyclerView.h with a RecyclerView.q_2 whose callback is b. State is read from fields such as swipeRefresh.l and getAdapter().a.b(). None of this resolves against AndroidX. The usage makes the intent of each call clear enough that I can map it to the real member.

The mapping follows from arguments and the comments. The action bar takes a layout id, so o is setCustomView. r(18) is setDisplayOptions, and the comment says it shows the custom view and the home-as-up button. q(true) is setDisplayHomeAsUpEnabled and d() is getCustomView. On the adapter, c(position) returns a view type, g builds a holder from a ViewGroup and type, a() returns the row total, b(position) returns a long id, and f binds. Those are getItemViewType, onCreateViewHolder, getItemCount, getItemId and onBindViewHolder. adapter.j(true) is setHasStableIds, which matches getItemId returning non-positive ids for header rows. Calling a.b() on the adapter's observable becomes notifyDataSetChanged, d(0) becomes notifyItemChanged(0), the holder's a field becomes itemView, and swipeRefresh.l becomes isRefreshing(). analytics.a(name, bundle) becomes logEvent.

I could pull the literal 18 apart into named display option constants. I would rather keep the value exactly as it is so the display flags are guaranteed unchanged. The same goes for the scroll listener. The three layout manager calls map to getChildCount, getItemCount and findFirstVisibleItemPosition. The local names firstVisibleItem and visibleItemCount look swapped against what they hold. The load-more check only uses their sum against the total, so the result is the same, and I'll leave renaming those locals for a separate cleanup rather than mix it in here.

Two spots need more than a rename. LinearLayoutManager has no constructor without a Context, so it has to get this along with orientation 1 and reverseLayout false. JsonSerializer is replaced by Gson in createIntent, in the search click handler, and in the filter row's local serializer. Gson has the same toJson(object, Class) shape, so the call sites keep their form. I still need to check that every activity reading the "co.ralmevan.assistant.category" extra deserializes with Gson too. Otherwise the JSON format may differ between writer and reader. The same check applies to the filter intent extras.

The rest of the class, such as the extra keys, request codes, listing offset logic and rendering, should stay untouched. I need to confirm the imports line up: androidx.appcompat.app.ActionBar and com.google.gson.Gson replace f.a_2 and json.JsonSerializer. Other imports for RecyclerView and SwipeRefreshLayout are probably already the AndroidX ones, but that is worth a look.

For tests, the main thing is that the screen builds and runs. A useful check is that a Category written with createIntent reads back equal on the receiving side. Adapter tests should fix getItemCount as the listing offset plus the listing count, and show that header positions return non-positive ids. A scroll test should show that reaching the bottom with canLoadMore set triggers exactly one append. Finally, pull to refresh should stop the spinner on both success and error.